Several views and screens in the app call into OkHttp and the ByteDance applog SDK through names that are unclear and are not part of those libraries' documented public API: a type `okhttp3.ab` and a click hook `com.bytedance.applog.e.a_2`. This makes the code hard to read and fragile against the libraries as published. I want these places, including the empty-state views' retry methods and the `ApiCallback` failure overrides, to use the libraries' public types: OkHttp's `Request` and applog's `Tracker.onClick`. Behaviour must not change. Click tracking still fires, and a tap on the network-error box still resends the request once.

Today `CoachCommonEmptyView` imports `okhttp3.ab` and uses it as the type of the OkHttp request in `showNetError` and as the element type in `showNetErrors`. Each click handler starts with `com.bytedance.applog.e.a_2.onClick(v)`. The same two names appear in `EmptyLinearLayout`, `QRCodeScannerActivity`, `StoreCourseListFragment`, `HorizontalShopDelegate`, `FitBlekitHandStep2Activity` and `SportCourseViewBinder`, mostly in `onFailure(ApiRequest, ApiCallback, ab)` overrides and `onClick` bodies. It is unclear what `ab` and `a_2` are. The value passed around is plainly the OkHttp request, because it is handed straight to `OkHttpUtilsDefault.getInstance().deliveryResult`. So the honest type is `okhttp3.Request`, and the tracking hook should be `com.bytedance.applog.tracker.Tracker.onClick`.

I am doing a direct rename and not adding a local wrapper or alias class. Java has no type alias, and a wrapper would only hide the real type again. Because `onFailure` is an override, its parameter type has to match whatever `ApiCallback` declares. The same goes for the third argument of `deliveryResult`. I still need to check that `ApiCallback`, `OkHttpUtilsDefault` and any other callers outside these files use `Request` in the same step, or the overrides will stop compiling. Anything that calls `showNetError` or `showNetErrors` with a list also needs its generic type updated.

Behaviour has to stay exactly as it is. The tracker call stays first in each handler and `SensorsDataAutoTrackHelper.trackViewOnClick` stays last. In `showNetError` the handler still resends once and then clears itself with `setOnClickListener(null)`. `showNetErrors` still loops over `request.size()`, so `listener` and `apiRequest` must have at least as many entries. A test should build the project against the published libraries. It should also check that tapping the error box calls `deliveryResult` exactly once with the same `Request` instance, and that a second tap does nothing.